The return voucher dialog no longer builds against the shared date utility library, because the "is this date today" helper it calls now goes by a different name. The dialog must compile again, and its permission rules must behave exactly as before. Permission 541 allows changes only on vouchers dated today, and viewing is limited the same way. Other dialogs that use the same helper need the same fix.

This dialog calls reutil.UtilFechas.isToday in three places. In mode 2 without permission 540, the edit and delete buttons and the fix-number item are disabled unless the user has 541 and the voucher is dated today. In mode 4 the same rule only disables the warehouse button. Around line 725 there is a check that applies when neither 540 nor 543 is held, and it only skips its fallback when 541 is held and vale.date is today. The date utility probably renamed its methods to Spanish names, so the call becomes esHoy. Sibling dialogs probably see the same kind of rename, with compareWith becoming compareTo and format() becoming toString().

I could add an isToday wrapper that delegates to the new method. I would rather update the callers, so only one name stays in use. I still need to check that esHoy compares dates the same way as the old helper and treats a null date the same. The other dialogs that use the helper need the same rename. A test should check three cases. With 541 and a voucher dated today, the controls stay enabled. With a voucher dated yesterday, they are disabled. Holding 540 always keeps them enabled.